The login screen posts credentials to a server address that is hard-coded. Other screens hard-code different hosts as well, so the app cannot be pointed at another campus server without a rebuild. Login should use the server domain the app has stored in shared preferences.

Right now LoginActivity holds a full absolute address in URL_DATA1. The Volley request in getDashboard posts to that address unchanged. The Retrofit builder also uses URL_DATA1 as its baseUrl, which is odd because that value points at an endpoint and not at a root. The other activities and fragments have the same habit of fixed hosts, and they don't even agree on which host. SharedPrefManager already exposes getSpDomain, so I'll reduce URL_DATA1 to the path "/android/validasiLogin" and build the request URL from the stored domain plus that path. For Retrofit I'll pass the domain plus a trailing "/", since Retrofit expects a base URL ending in a slash.

This only works if getSpDomain returns a domain with no trailing slash, and it has to be set before login runs. If it is empty or null, the concatenation gives a bad URL and Retrofit will probably throw. I still need to check where that value gets written and how the Retrofit service paths combine with the new base. The same pattern needs applying across HomeActivity, the KRS and schedule screens, and the biodata fragments. A test should check that login posts to the stored domain followed by /android/validasiLogin.